The save handler in DeclarationController stores the backend's response in a variable named `declarations`. The name suggests a collection, but the value is one saved Declaration. Other controllers have similar misleading names. The name should state what the value is, so the handler reads correctly and matches the rest of the cleanup.

The save method posts the declaration JSON to the corporate service's `/api/corporate/declaration/save` endpoint through `template.exchange`, asking for a `Declaration` back. It then puts that body into `resultMap` under "declaration". The local is called `declarations`. The plural implies a list, yet it holds one object. A reader could wrongly expect the client to get an array. I am renaming it to `saved`, the name the other save handlers in this sweep use (CopyTo, AnyException, DealingOfficerComment). That way the controllers read alike.

This is a rename only. The endpoint, headers, map key "declaration", success message and HTTP status all stay the same, so the JSON the frontend receives is unchanged. I am not inlining the exchange call into `resultMap.put`. A named variable keeps the step readable and matches its sibling controllers. There is no behavior to pin down with a new test. Any existing check that the response carries the "declaration" key and "successMsg" should still pass.